The shared default ExperimentConfig is being renamed to a constant-style name, and the old field name goes away. Every caller that falls back to it must use the new name so the project still builds. Flag reads must behave exactly as before.

In this policy class, the code reads the experiment config from the replayed snapshot, and later from clientConfig. When that config is null, it falls back to ExperimentConfig.defaultInstance. It then looks up flags 45362264L and 45430357L in the flags map. The comment says a missing config should read as "flag off", and that fallback is the only thing relying on the old name. This file already reads flags rather than flagsById, so unlike WatchStateConsumer it needs no field rename beyond the default instance. I am switching both fallbacks to the new constant name. The null check and the lookups stay as they are.

I considered keeping a deprecated alias under the old name. I prefer not to, because two names for one singleton invite drift, and callers across AlternativeBillingManager, NavigationWebClient, QueriesContainerManager and others are changing together anyway. I still need to search for any leftover defaultInstance references. A test should check that a snapshot with no experiment config reads both flags as off, and that a set flag still takes effect.